Two local variable names in the downloader are misleading. The part of a shortened filename that holds the hash and the file type is called "extension", and the intent passed to stopService in stop() is called mStartServiceIntent. Both should be renamed to say what the values hold, with no change in behavior.

When a name is too long, the filename-shortening branch builds a string from the hex of name.hashCode(), a dot and the type. It calls that string `extension`, but it is more than an extension: it carries the hash as well. The comment above the code already calls the type the part that "stays at the end", so `suffix` fits both the comment and the string. In stop(), the intent from getDownloadService() is used to stop the service, not start it, and the `m` prefix wrongly marks a local as a field. I'm renaming it to `serviceIntent`.

These are pure local renames. The substring bound MAX_FILENAME_LENGTH - suffix.length() - 1, the "_" separator and the stopService call stay exactly as they are. Nothing outside these methods refers to the locals, so nothing else changes. Any existing test on the 100-character truncation result should still pass unchanged.